The azmayesh8 activity, like many other screens in the app, extends a base class imported as `android.support.v7.app.d`. That name is unclear and not the documented public support-library activity class. It should extend the standard support-library compat activity, so the code is readable and builds reliably against the library.

Right now azmayesh8Activity extends `d`, imported from `android.support.v7.app`. Nothing in the class says what `d` is, and it depends on a name that is not part of the library's documented API. The class uses the normal activity features: it implements `View.OnClickListener` and `View.OnTouchListener` and holds an `AdView` and several `ImageView`s. The public `AppCompatActivity` is the documented class for that role, so I switch the import and the superclass to it. The fields and listener interfaces stay as they are, and so should the behaviour, assuming `d` really was that class.

I could alias or wrap `d`, but that keeps the unclear name around. The other activities (blanks5, frog31, frog18, duck7, duck8, duck38 and the rest) extend `d` in the same way. They need the same edit so the app is consistent, and any still on `d` would still need a look. The new blank2Activity already extends `AppCompatActivity`. A test should check that the activity still launches, shows its ad and handles touch and click events as before.